ConfigurationChangeHandler lives under the app.inapp package, yet this file and some others still import it as inapp.ConfigurationChangeHandler. Every reference should point at the app.inapp location so the in-app code resolves one handler consistently. LazySwitchSupplier's supertype should use plain Kotlin syntax.

This file imports ConfigurationChangeHandler from inapp, while imports in another in-app file such as app.inapp.InAppStateManager and app.inapp.InAppTaskHandler already use the app.inapp prefix. I am moving the handler's references to app.inapp. The other in-app files, the one that aliases it as InAppCardHandler and InAppController, need the same import fix. I still need to check the whole project for any remaining inapp.ConfigurationChangeHandler references. Other inapp imports, like SelfHandledCallback, stay as they are. Usages inside this file go through the simple name, so only the import needs to change here.

While I am in this file, LazySwitchSupplier declares kotlin.jvm.functions.Function0<Any?> as its supertype. That is the JVM-level spelling of a function type. Writing () -> Any? gives the same type in idiomatic Kotlin, so callers that pass it as a lambda-typed value keep working and invoke is unchanged. A compile of the module is the main check. An existing test that builds a supplier and calls invoke should behave the same.